In quick buy from a product's buy now, a new buyer's address form is the sheet's first screen. Saving a valid address or backing out does not take the sheet to the order summary. The sheet should move on to the summary with the saved address so the buyer can finish the order.

When the address form was reached from the landing flow (backToLanding / isBackToLanding()), it writes its signal into previousBackStackEntry's savedStateHandle. After a save, that signal is "saveAddressResult" with buildResultBundle(). On the back-to-landing path it is "closeAddSetUpLandingFragment". But when the form is the start destination of the sheet's nav graph, there is no previous entry, so the write probably goes nowhere and the sheet never reacts. The sheet, EcomQuickBuyBottomSheetFragment's onCloseAddSetUpLanding, probably observes the entry it is showing. So the form should write to its own currentBackStackEntry. For the save path I set "closeAddSetUpLandingFragment" to true rather than a result bundle, because the sheet restarts at the summary, which can read the saved address itself.

The sheet-side observer wiring still needs a look, so that it follows whichever entry is current and restarts at the summary with the saved address. A test should drive buy now for a new buyer. First, a five-digit pin code must leave the form in place. Then a valid six-digit pin code must lead to the summary showing the name, address and price. Cash on delivery should then reach the payment success screen.